In the pairing screen's scan and bonding code, two local variable names mislead the reader. The ScanService instance is called `app`, and a flag that is true when the device is already bonded is called `createBond`, which suggests the opposite. Rename both so the names state what they hold, and leave behavior unchanged.

In `scanDeviceRx`, a `ScanService` is built with the activity and kept in a local named `app`. That name suggests the application object, not a scanner. In the bonding path, `createBond` holds `pairedDevices.contains(bluetoothDevice)`. The comment above it says the value is true when the device is already bonded and no bond is requested. When it is true, the code opens `WellDoneActivity` and logs "Device connected". So the name says the reverse of what the value means, and anyone reading the `if` could easily invert the logic by mistake. I'm renaming them to `scanService` and `alreadyBonded`.

The other choice would be to keep the name `createBond` and negate the expression, but that would mean also swapping the branches to keep behavior the same. A rename only is safer. Both variables are local to their methods, so nothing else has to change. The existing comment already fits the new name. No new test is needed. Any existing pairing test should still pass, since the bonded and not-bonded paths behave exactly as before.